The tree data for a chemical drops some effects and repeats others. An effect recorded with only one target site, or with none, is missing from the tree. Formaldehyde (50-00-0), for example, loses "liver weight, females". When a study's guideline belongs to more than one study-type group, treatment groups and effects are repeated. Each treatment group and each effect should appear once per study row, and a missing site name should show as empty rather than hide the effect. The same defects are being fixed in the generic-chemical ToxRef table, so both views should agree.

The tree query in SearchCriteriaJdbc joins a study subquery to a "tg" subquery of treatment groups, then left-joins an "effect" subquery of in-vivo results. Both tg and effect list grp_studytype_jxn and grp_studytype in their comma-separated FROM. In effect, lkp_result_target_sites is aliased twice, and the WHERE clause equates result_site_id1 and result_site_id2 with those aliases. Those are inner-join conditions. A result with no second site, or no site at all, therefore matches nothing and disappears. That is why "liver weight, females" for 50-00-0 goes missing: it has one site, Liver.

The repetition has a different cause. The grp_studytype tables in tg and effect only filter out studies whose guideline has no study-type group. They contribute no columns there. If a guideline sits in two groups, though, every treatment-group row and every effect row comes out twice. The study subquery probably already yields one row per group, and the other DAO's comment says as much, so the join then multiplies again. I could remove the group tables from tg and effect, but that would drop the filter. I could rewrite the filter as an EXISTS, but SELECT DISTINCT is the smallest change and matches what the GenericChemicalToxRefJdbc query is getting. DISTINCT is safe here because both subqueries select identifying columns: rtd_id, result_animal_group_id, and in effect also result_id. Only the duplicates caused by the junction table collapse, and genuinely different rows stay distinct.

For the sites, I move both aliases into LEFT JOINs with their ON conditions and drop the two equalities from the WHERE clause. Precedence is the catch. In MySQL, for example, a comma join binds more loosely than JOIN. An ON clause that names tbl_invivo_result, which comes earlier in a comma list, would then fail to resolve. So I wrap the whole comma list from grp_studytype_jxn through lkp_result_desc in parentheses, and the LEFT JOINs attach to that group. The remaining WHERE conditions keep their inner-join meaning. A missing site now gives a null target_site_name_1 or target_site_name_2 rather than no row. Whatever builds TreeRow4 from these columns should still be checked for how it handles a null site name. It probably just carries the null through.

GenericChemicalToxRefJdbc has the same effect and tg blocks and needs the identical fix, so the two pages agree. In the test base class, the single-connection helper with its temporary-table trick is worth moving up into SeededContext so that both test classes can use it. That leaves ToxRefServicesTest without its own BasicDataSource and JdbcTemplate imports.

The tests should pin down both behaviours. For the sites, getTreeData4("50-00-0") should include "liver weight, females" among its effectDescriptionMisc values. For the duplicates, the generic side can shadow grp_studytype_jxn on one connection with a temporary table that adds the chronic guideline to a second group. Its row count should then grow only by the chronic studies' rows under that group, not by a product. A matching check on the tree data would be good too, if the tree DAO can be pointed at such a connection in the same way.